The document list fragment has fallen out of step with the code around it. Its background filtering uses placeholder types with unclear names instead of the project's RxJava types. It expects an older file-action callback whose methods no longer match what the host screens implement. It also calls adapter, toast and config methods that have been renamed. The fragment should build against the current adapter, callback, remote-config and lifecycle APIs. Loading, selection, search, the error fallback and the inline banner rule should all behave as they do now.

Right now the fragment keeps its pending filter job in a field typed `nk.b_2`. It builds that job through a chain of single-letter calls (`kk.w_2.i`, `.p`, `.k`, `.n`) whose meaning is unclear from the names alone. Judging by how the result is used, the chain computes `computeFilteredItems(forceUpdate)` off the main thread and hands the resulting pair to `submitFiles`. It also imports the callback interface from `app.callback`, feature flags from `app.config` and lifecycle hooks from `app.state`. The adapter is built with named arguments (`activity =`, `listener =`, `showInlineBanner =`) and an anonymous listener whose methods are `onRename`, `onDelete`, `onShare`, `onFavorite`, `onOpen`, `onInfo`, `onProgress` and `onLock`, all but `onProgress` taking nullable files.

The neighbouring adapters now hold a real `io.reactivex.rxjava3.disposables.Disposable` and use `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They call `setSelectionMode` where this fragment calls `setSelectionActive`. The host fragment's listener field is now the `FileItemListener` in the `listener` package. That interface has eight methods, all with non-null `File`: `open(file, position)`, `delete`, `print`, `share`, `rename`, `createShortcut`, `addBookmark` and `removeBookmark`. So I rewrite the filter chain in plain RxJava3: `Single.fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`. The success and error handlers stay as they are, including the error path that submits `filteredFiles` with `false`. `KeyboardUtils.dispose` has to accept the RxJava `Disposable`, and I still need to check its parameter type.

For the listener I forward each of the eight new methods to the outer `listener`. `onFavorite` maps to `addBookmark`, and `open` now carries a position. `onInfo`, `onProgress` and `onLock` have no counterpart and go away, while `removeBookmark`, `print` and `createShortcut` are new. The outer `listener` field in this fragment must be of the new type, which I still need to check. The subclasses declare their constructor as (lifecycle, items, boolean, Activity, listener, Function0), and the base probably matches. I pass the arguments positionally, with `false` for the boolean flag and `InlineBannerFlag` last. Named Kotlin arguments against a Java constructor are not reliable here.

The repository collector currently matches `Result.Success` and reads `result.value` as the file list. I switch to `Result.Success<*>` with an unchecked cast to `List<FileItem>`, on the assumption that the generic type can't be relied on at this call site. The error branch becomes `else`. Since `Loading` is matched first, anything that is neither loading nor success now hides the loading view and shows no empty view. That covers `Error` and any other state. The success path still calls `loadFiles(scrollToTop = false, forceUpdate = true)`.

The smaller renames are `ToastUtils.showShort` for the no-files message in both selection entry points and `file.getFile().name` in search. The banner condition becomes `LifecycleHooks.isEnabled() && RemoteConfig.getBoolean("inline_banner_at_doc_list")`, with the same key and the same both-must-hold rule. `registerSelectionListener` becomes public, probably because a host now calls it. Other callers need a look.

Tests should cover these points:
- Toggling selection on an empty adapter shows the toast and leaves the mode unchanged.
- Toggling on a non-empty adapter enters selection mode, or clears it if already active.
- A success result refilters with `forceUpdate` and keeps the scroll position.
- A non-success, non-loading result hides the loading view.
- Search matches on the lowercased file name.
- Each of the eight callbacks reaches the host with the same file, and `open` also passes the position.
- A filter error falls back to `filteredFiles` unchanged.
- The banner shows only when both the hook and the remote flag are true.